Nothing checks the path where a user adds a bike lying next to the phone through the add-bike wizard. That path covers the Bluetooth search, connecting, choosing the model and shop, the purchase date, uploading a receipt picture, filling in the owner's data and confirming. A regression anywhere along it would go unnoticed. I want an end-to-end test that walks the wizard the way a user does. It should check that the backend ends up with the bike, its details and its bill. It should check that the bike becomes the user's current bike, and that a first bike leads on to the tutorial.

The bikes tests today start the program for a user whose bikes a shop has already registered, with Bluetooth off. They check what the drawer and the bike pager list, for example "Trekking 600" and "Urban 500" on two pages. None of them starts the add-bike flow. So AddBikeWizardActivity, the model picker, the shop and country choosers, the date pickers, the receipt upload and the final confirmation are not exercised together. I want one scenario that drives the real screens instead of poking at internal state. The value here is in the handoffs between steps: search result to connection, connection to the form, and form to backend.

The scenario needs things the stubs may not offer yet. Two shops go into the backend through bikes.addShop. A bike has to be reachable over BLE, which I do through BikeOnTheDevice.ble with a Bike at address A1:B2:C3:D4:E5:F6. The test also has to read the uploaded object back from StoragePart by the bike's billId. Those stub abilities still need a look and probably need work alongside this test. For the user I register one with RegisteredUser.COMPLETE, so the profile's name and email are already filled in and the owner page only asks for the rest.

Several steps go through dialogs, so I add three small helpers. The first, pickDate, opens a layout, takes the latest DatePickerDialog, sets the date and presses the positive button. The month it takes is zero-based, so I pass 3 for April. I then expect "4/15/24" on screen and "2024-04-15" in the backend; that pins down both the display format and the stored format. The second, choose, finds the AbsListView in the top dialog and clicks the entry whose text matches. Some choosers may be backed by menus, so an item can be a MenuItem, and I compare its title rather than its toString. When the option is missing, choose fails with the option and the adapter's string form. The third, type, just sets text on a TextView.

The receipt is the awkward part. The "Choose a picture" option starts a gallery intent. I take that intent from the application's shadow and write a small PNG into the cache directory. I answer the intent through receiveResult with a file Uri. Then I can assert that the upload-done string appears, and later that the stored bytes equal the PNG exactly. Checking the bytes rather than just the presence of a billId proves the picture actually reached storage.

During the search I expect to see both the Bluetooth name ESB_A1B2C3D4E5F6 and the battery serial BAT-1001. The registered serialNumber, however, is SN-1001. That probably means the stubbed bike reports a battery serial during discovery and a frame serial once connected. The test should fix that distinction so a later change does not quietly swap them. I also assert the model list order, with Urban 500 before Trekking 600, because I click index 0 and rely on it.

At the end I check several things. The backend's first bike for the user has the right btName, serialNumber, bikeModel, purchaseDate and isCurrentBike set to true. UserSingleton's current bike has model Urban 500. After the confirmation dialog is cancelled, TutorialActivity opens and the wizard is finishing, because this is the user's first bike. The wait lengths between steps are guesses at what the flow needs, and runUntil with AT_MOST guards the screen changes.